The result table that lists opened pages still depends on the old main-window and dialog helpers, which no longer match how the page list window is built and driven. As a result, its checkbox toggling, row removal, status count and "Show" action do not work against the table they actually sit on. Two bugs surface as well. Asking whether there are items crashes when there are no rows. When a page file is missing, the message reads "File null" instead of naming the page. The table should work end to end in the page list window.

Right now ResultTable is a set of static helpers over `rows`, `tableModel` and `table`, but several methods reach outward for their data. updateChecked pulls its vector from Dialogs.getItems() and finishes with Dialogs.refreshItem(d). performAction reads the selection from Dialogs.getSelectedRows() and reports an empty selection through DialogUtils.showInfo. removeItem and the add path ask Dialogs.getMainUi() to refresh the status. The page list window is now assembled by a controller that creates ResultTable.tableModel and ResultTable.table itself and owns the status label. Those outside lookups therefore point at the wrong owner.

The fix is to make the table read its own state. updateChecked will iterate getRows() and call refreshRows(false). performAction will take table.getSelectedRows() straight from the JTable the controller installs. Status updates go through CrawlerController.refreshStatus(), which writes the row count into the label. Info messages use Dialogs.showInfo, matching SearchFilter, which makes the same move. I prefer this to keeping a bridge in Dialogs. The table and its model are already static fields here, so routing through another class only adds a second copy of the selection and item list that can drift. One thing still needs a look: refreshStatus dereferences statusLabel, which exists only after getOwnerComponent() has built the frame. Any path that removes or adds rows before the window exists would probably fail there.

The DocumentSettings accessors this file uses are being renamed across the project. The display path becomes getTempFile(false), which SearchFilter also now calls in its true form. The date and size columns read getLastChecked() and getAge() instead of getLastAccessed() and getSize(). The grouping key for opened pages becomes getParent() instead of getEngineKey(). The collected set is handed to ResultViewer rather than EngineFileWriter. These are mechanical, but I'll check that getAge() > 0 is still the right guard for leaving that cell blank.

Two real bugs get fixed along the way. hasItems tests `rows == null && rows.size() == 0`. When rows is null, that evaluates rows.size() and throws. When rows is non-null, it never returns false early. The condition has to be `||` so that null or empty returns false and only a populated list falls through to hasUnchecked(). In navigate, the not-available branch runs only when sb is null, yet it appends sb, so the message always names "null". It should append the content of the current row's group, taken from rows.get(currentRow). The message now goes to processMode2 instead of showError.

In performAction, case 6 now passes each selected row to TreeActions.removeEntry with argument 0 instead of MainUi.openItem. It still falls through into case 10, which handles the same selection again. Case 10 should be checked against that first pass, so that rows already handled are not processed twice.

Tests should pin down a few things. hasItems returns false for both a null and an empty `rows` without throwing. The missing-file message contains the page's group content and not "null". performAction with no selection shows "No Selection !!!" and returns. Removing a row updates the status label's page count. In updateChecked, toggling a row writes the inverted Boolean into COL_SELECTED for the matching index only.